The legacy page-row view model has no way to receive a row's VAM items or to have its title image set from outside. The newer row data now carries VAM items, a base item and a title image URL for each row. The fragments that build these rows need to pass that data through so that VAM rows and their title images can show up in the UI.

PageItemViewModel is deprecated but still in use. It holds episode lists and hero items, and it has a setter for hero items. Its title image URL can only be read through the existing getter, though. Nothing can set it after construction, and the model has no field for VAMItem lists. The PageItem data class now exposes getVAMItems, getBaseItem and getTitleImageUrl. The fragments being moved to the androidx Fragment and the V8 categories request probably want to copy those values into the view model when they build a row. I'll add a plain setTitleImageUrl, plus a List<VAMItem> field with setVAMItems.

I'm typing the field as List rather than ArrayList so callers can hand in any list, such as the result of a stream collect. The IMAX fragment now imports Collectors, which suggests that's how it will be used. Unlike setPageTitleFocused, neither setter calls notifyChange. I expect both to be called during setup, before binding, so a rebind isn't needed. If either turns out to be called later, that choice needs another look. Nothing reads mVAMItems yet, and adding a getter is still open. A test should check that a title image URL passed to the setter comes back unchanged from the existing getter.